Click handling on the auth and feedback screens is spread across each activity as private inline handlers. The bind-phone screen keeps its own send-code and verify logic inside the activity, and so do the bind-account and feedback screens. Each screen validates input, guards against repeat taps and starts its task in its own way. I want these button actions routed through the shared click-handling used elsewhere in the app, so one place owns them. Behaviour must not change: the same validation order, the same toasts, the same repeat-tap guards, and the same tasks started on the activity's lifecycle.

Today initView in BindPhoneActivity wires the verify button h and the send button i to two private binding extensions. onSendCode returns early if codeSent or sending is set. It then trims the phone from b and checks it with AccountValidator.isValidPhone, showing "请输入正确的手机号" if the check fails. Next it sets codeSent, disables i, and launches BindPhoneSendCodeTask in lifecycleScope. onVerifyAction returns early on verifying. It validates the phone before the code, so when both are wrong only the phone toast appears. It toasts "请输入验证码" for an empty code, then sets verifying, disables h, and launches BindPhoneTask. BindAccountActivity and FeedbackActivity each keep a similar private submit path.

The need is structural rather than a bug. Every screen carries its own copy of the guard, validate, disable and launch steps, so the handlers can't be shared or exercised apart from the activity. I'm moving the two buttons onto the shared dispatchers: ActivityClickDispatcher with id 1 for send, and FragmentClickDispatcher with id 1 for verify, both given this. The sibling screens follow the same scheme, with FragmentClickDispatcher 0 for bind-account submit and ids 7 and 10 on feedback. One option would keep the private methods and have the dispatcher call back into them, but that leaves the logic where it is and gains nothing. Why the verify action goes through the class named for fragments is unclear to me. I'm following the ids the other screens use.

Moving the bodies out means the dispatcher must reach state that is private here now: the binding fields, the codeSent, sending and verifying flags, and the activity's lifecycleScope. FeedbackActivity's isSubmitting already becomes internal with a private setter for this reason. I need to check the visibility of these flags in BindPhoneActivity and widen whichever ones the dispatcher reads or writes. Once the handlers leave, the Toast, lifecycleScope and launch imports are unused and go. The header comment should name the dispatcher ids so a reader can still find the actions.

The edge cases are the ones the old comments spell out. codeSent has to be set before the task is launched, so two quick taps produce only one send task. The phone must still be checked before the code. The verifying guard has to stay separate from codeSent and sending, so that sending a code and binding are still guarded independently. The task has to launch in this activity's lifecycleScope and not in some longer-lived scope, so it is cancelled with the screen. onDestroy's timer cancel and handler clearing stay as they are.

Tests should pin several things down. Two rapid send taps start one BindPhoneSendCodeTask. An invalid phone shows the phone toast and leaves i enabled. On verify, an invalid phone plus an empty code shows only the phone toast, and an empty code alone shows "请输入验证码". A verify tap while verifying is set does nothing. Finally, the id mapping must hold: send id 1 on the activity dispatcher and verify id 1 on the fragment dispatcher must not land on another screen's action.